Across the app's network calls, failures leave the user stuck or uninformed. When the server answers with anything other than HTTP 200, an error message is posted but the loading indicator never goes away. When the request fails outright (no connection, timeout), the indicator is hidden but the user gets no message at all. The debug logs also dump the whole Retrofit response wrapper instead of the payload. Every call should clear the progress indicator and show the usual "try later" error on both kinds of failure, and it should log the response body.

In VerifyPhonefragmentViewModel each of the three calls (validate OTP, get OTP, validate phone) enqueues a Retrofit callback. When response.code() is 200 the callback posts "hide" to mProgress and then branches on errorCode. In the else branch for non-200 codes it only posts "Somethig went wrong.Try later" to merror, so the spinner stays up. onFailure does the reverse: it posts "hide" and nothing to merror, so a dropped connection looks like nothing happened. The Log.e calls pass the whole Response to gson.toJson. That serializes the wrapper rather than the useful payload, and it is probably fragile as well.

The fix is symmetric and local. Every non-200 branch also posts "hide", every onFailure also posts the same error string, and the logs serialize response.body(). I could route all of this through a shared base callback, but the same pattern repeats in EditProfileViewModel, AddStudentViewModel, AddPaymentMethodViewModel, PaymentListViewModel, HomeViewModel and other view models. Keeping the edit minimal and identical in each one is lower risk than refactoring them. I keep the existing message text, typo included, because observers may match on it. The stale comments that describe the old gaps have to go, since they would now be wrong. In PaymentListViewModel the fallthrough errorCode branch should also post the server message, because today it only hides progress.

Some edge cases stay as they are. A 200 with an empty body still throws at the !! on the callback thread, as the existing comment says, and I am not addressing that here. gson.toJson(response.body()) on a null body gives "null", which is harmless. Tests should mock the service for three cases: a non-200 reply must emit both "hide" and the error string, onFailure must emit both, and a 200 "0000" reply must still deliver the payload and "hide" exactly as before.